The touch state and helpers on the TV activity have names that say nothing about what they hold. The down position lives in `scale` and `baseScale`, the gesture in `spaceChar`, and the volume at touch down in `unusedCounter`, a name that suggests it can be deleted. The AudioManager and touch slop sit behind `primaryLoader` and `secondaryLoader`. The retry counter for failed streams is called `lastSelected`. Anyone reading the touch handler or the player listener has to cross-reference comments to follow the logic. These fields should carry names that match what they hold, with no change in behaviour.

Right now the touch listener reads and writes activity fields whose names have nothing to do with their contents. On ACTION_DOWN it stores event.getX() into `scale` and event.getY() into `baseScale`, sets `spaceChar` to ' ', and reads STREAM_MUSIC volume (stream 3) into `unusedCounter`. On ACTION_MOVE it compares the offsets against `secondaryLoader.get()` to fix the gesture as 'h' or 'v'. A 'v' drag then computes the volume from `unusedCounter`. The only thing that makes this readable is the header comment, which has to spell out the mapping. `unusedCounter` is the worst name here, because it invites someone to remove a field that vertical drags depend on.

The cause is simply naming, so the fix is a pure rename in the activity and in every place that touches these fields. I'm choosing `downX`, `downY`, `gesture`, `downVolume`, `audioManager` and `touchSlop` because they match the roles the comments already describe. I considered something heavier, such as moving the touch state into the listener itself, since only the listener seems to use it. I'm not doing that, because the activity owns these fields publicly and other code may read them. A rename keeps the change mechanical and reviewable. `lastSelected` gets the same treatment and becomes `retryCount`, matching its doc comment, "Playback errors since the current channel was chosen or last played."

One local detail needs care. In the ACTION_UP branch there is already a local `char gesture = actividad.spaceChar`. Shadowing a field name with a local is legal, and because the field is always accessed through `actividad.`, nothing becomes ambiguous. The ACTION_MOVE branch uses `moveGesture`, so it has no clash. The LazyValue fields keep their types and lambdas, so `getSystemService(AUDIO_SERVICE)` and `getScaledTouchSlop()` are still evaluated lazily exactly as before. Comments that mention the old names have to follow: the file header, and the inline note about the threshold "read from secondaryLoader", which becomes touchSlop.

For `retryCount`, the users I need to update are ChannelPlayerListener, where E reads and increments the counter and g resets it on state 3, `selectChannel` in the activity, which zeroes it, and the test that asserts the counter equals 3 after a failed stream. The listener's header comment also names the field and needs the new name. Anything else in the project that reads these public fields, such as other tests or helpers, still needs a search. With public fields the compiler will catch any miss, but reflection or string-based access would not be caught, so I'll grep for the old names too.

Behaviour must stay identical. The retry logic still reads the value before incrementing, so errors 0 and 1 schedule a retry and the third shows the message. Tap, swipe and drag keep the same thresholds: 12% of the width for a channel change, the touch slop for classification, and half the view height for the full volume range. The initial value of ' ' for the gesture field is preserved.

For tests, the existing `aFailedStreamIsRetriedTwiceThenShowsSinSenal` should keep asserting 3, now against `retryCount`. That pins down that the rename didn't change the counting. A touch test that sends down, move and up events and checks `downX`, `downY`, `gesture` and `downVolume` would probably be worth adding. It would confirm that the 'v' and 'h' classification and the reset to ' ' on release and cancel still hold under the new names.